A JRuby string import reference such as java_import "java.util.ArrayList" resolves to the wrong symbol. It lands on the qualifier, the package, rather than on the named class, so navigation and type inference for the imported name are wrong. It should resolve to the full qualified name, including the final name.

In `resolveToSymbol`, the code passes only `StringImportReferenceUtil.getParts(myQualifier)` to `getQualifierSymbol`. The path it walks therefore stops at the qualifier and never includes `myName`. The symbol that comes back, and the type taken from the pair, describe the enclosing package or namespace and not the referenced element. The reference then resolves one level too high.

My fix is to copy the parts into a new `ArrayList`, append `myName`, and pass that full list. I copy rather than mutate because the list that `getParts` returns may be shared or unmodifiable. I leave `getQualifierSymbol` unchanged since it already walks any list of parts. The fallback to `getRefObjectType()` when the pair is null stays as it is. A test should check that an import string with a qualifier resolves to the final class, and that a bare name with an empty qualifier still resolves. The `ArrayList` and `List` imports probably need a check.